The test for job 74, changing the app's language, only checks a little. It picks German, checks that the stored language is "de" and that the settings row shows the German label, and checks that a freshly opened About screen has a German locale. It never checks that the main screen really comes back in the new language after leaving settings. It also never checks that dialogs, the add-task form or its snackbar messages follow the new language, or that switching back to English works. A language switch that only partly applies would still pass. The test should cover the whole round trip.

Right now job74_changeLanguage opens settings through the main screen and taps `r_change_language`. It selects through `setting.radioButton5`, a field on the activity, then confirms the dialog. After that it asserts three things: the stored language is "de", the settings textview shows the `germany` string, and an About activity opened afterwards reports "de" as its first locale. All of that is what settings itself records. None of it shows what the user sees once they return to main. Per the intended flow, main is supposed to restart itself when settings hands back a result. The old test never delivers that result, so the restarted main is never examined.

I want the test to drive that return. After confirming, I hand main a RESULT_CANCELED result for a SettingActivity intent through the shadow, then take the next started activity as the restarted MainActivity. HomeJobsTest.started probably reports activities that were launched but not yet consumed. If so, the restart can leave extra starts queued behind it, so I drain them before going on. Otherwise a later `AppRun.next` could return the wrong activity. I wrap this in a helper, `chooseLanguage`, because the test switches language twice. The helper takes the radio id and finds the button inside `confirmDialog.dialog` instead of going through an activity field like `radioButton5`. That lets one path choose any language.

I switch to French, using `rb4`, rather than German. To compare text I need the expected strings in that locale. A small `french` helper builds a configuration with Locale.FRENCH on the application context and resolves the string id. That way the assertions follow the resource files rather than hard-coded translations. One thing still needs a look: the French resources must actually differ from English for `add_task_label`. Otherwise the check that "Add task" is absent is weak. I'll keep a literal "Add task" as the English reference, because that is what the user sees.

The checks should cover the different ways text reaches the screen, since each can miss a locale change on its own terms. On the restarted main, the visible texts should contain the French `add_task_label` and should not contain "Add task". Tapping `r_tasks` with no basic form should open a dialog whose `text` view shows the French `base_form_is_empty_for_addTask_text_body_dialog`. I wait for that dialog and dismiss it. Then I go through `addTaskBtn`, pick row 1 of the chooser, and wait for the AddTaskActivity scroll view. The French `title_label` should appear on the form. Pressing `btn_SendtoPool` with an empty title should raise a snackbar whose `title` reads the French `pls_title_doit`.

Finally, the round trip back matters. I call `chooseLanguage` again with `rb1`, starting from the French main. The stored language should be "en", and the newly restarted main should show "Add task" again. This catches a switch that works once but cannot be undone. It also catches a chosen locale that gets stuck on the context. The settings-label and About-screen assertions go away, because the restarted main and the form now cover what the user actually sees.